The binding classes call a shared view helper, k_2, with cryptic one-letter methods such as r, A, g and F. At call sites like the action button and spacer toggles, nobody can tell what they do. The helper and its methods should have names that describe their behaviour, so the bindings read clearly and are easier to maintain.

In BottomTabBinding, each dirty-flag block calls k_2.r(view, boolean) to show or hide actionButton, spacer and bottomButton. The block for 0x104L handles actionButton and spacer, and the block for 0x120L handles bottomButton. The call pattern suggests r sets a view to VISIBLE or GONE from the flag, though I should still check its body. One other binding, VipDetailSelectBinding, uses A, g and F. I will rename the class to AppUiUtils and r to setVisibleOrGone. The other methods become bindTitle, setImageDrawableSafe and applyRippleEffect. This is a rename only: signatures, package and behaviour stay as they are. Wrapping the old methods or leaving aliases would keep the confusing names in use.

Every caller has to change together. Some import k_2, and others call androidx.media3.common.audio.k_2 by its full name, as ActionButtonBinding, EventBannerBinding, TabBinding, TextItemBinding and ModuleHeaderBinding do. I need a project-wide search so no reference is missed, including any in code beyond these bindings. A compile of the whole project is the main check. A small test could confirm that setVisibleOrGone(view, false) gives GONE and that true gives VISIBLE.